The sync plugins for Tidepool, Garmin and Open Humans exist in the sync module, but the app's plugin list never mentions them. So they never show up alongside the other plugins. Users cannot turn them on, open their screens, sign in to Open Humans, log in to Tidepool or start an upload. The app should treat these three plugins like every other plugin. That way the Tidepool status and log screen, the Open Humans sign-in and upload screen, and the Garmin link become reachable.

The module's provider method takes every plugin the app knows as an injected parameter. It returns them all as an unmodifiable list built with Arrays.asList, and that list is probably what the plugin manager walks to build the configuration screen and tabs. The only sync plugin in it today is XdripPlugin, so TidepoolPlugin, GarminPlugin and OpenHumansUploaderPlugin are never registered. Their fragments are therefore unreachable, even though TidepoolFragment injects TidepoolPlugin and OHFragment injects OpenHumansUploaderPlugin directly.

I'll import the three classes and add each as a parameter of the provider. I'll add each to the list right after diaconnG8Plugin, ahead of the Combo and Insight pumps. I'm keeping the existing single list rather than adding a separate sync list or multibinding. Every other plugin goes through this one place, and a second mechanism would split the ordering logic. Position in the list probably sets the order in the UI, so where I place them matters a little. Putting them before the remaining pumps is acceptable, but it is worth checking against the display. Each class has to be injectable, and Dagger will fail at build time if one lacks an injectable constructor or a binding. OpenHumansWorker and OHLoginViewModel also depend on OpenHumansUploaderPlugin, so that plugin probably needs to be a singleton. Otherwise the worker and the listed instance would hold different state. That needs a look.

A test should check that the provided list contains each of the three plugins exactly once, with no duplicates. It should also check that building the graph succeeds, so that a missing binding for Garmin or Tidepool shows up.